The delayed-send receiver still points at the old names for its base receiver, its message-sending dependency and its thread-update event. Those types are being renamed across the app, so the receiver has to follow or the build breaks. The delayed SMS should still go out, and listeners should still be told that the thread changed, exactly as they are now.

Right now SendDelaySmsReceiver extends BaseSendDelaySmsReceiver and gets a SendMessage injected. When the broadcast fires and the stored message is found, it calls sendSms(subId, "compose", message, false). It then posts a ThreadUpdatedEvent with the message's thread id and false to the default EventBus. If the message is null, it does nothing. The renames happening elsewhere will leave all three references dangling. The base receiver becomes SendDelaySmsReceiverBase, the sender becomes MessageSender, and the event becomes NewMessageThreadEvent.

I will change only the imports, the superclass, the field type and the event construction. I am keeping the field name sendMessage, so the injection point and the call site stay as they are. The sendSms call is unchanged, and the null guard is unchanged. I still need to check three things. MessageSender should expose sendSms with the same parameter order. NewMessageThreadEvent should take (threadId, boolean) with the same meaning. Every subscriber that listened for ThreadUpdatedEvent should now handle the new event, or thread refreshes will quietly stop after a delayed send. Any injection component that names the old base receiver probably needs updating too. A test should fire the receiver with a known message id. It should check that sendSms is called with that subId and message, and that exactly one NewMessageThreadEvent is posted with the message's thread id. A second case should use a missing id and check that nothing is sent or posted.